The factory that builds the workout detail view model no longer compiles. The view model's constructor now takes differently named parameters for the ongoing-workout interactor, the third-party connections service and the export setting. The factory needs to pass its dependencies under those names so the screen can be created again.

Right now `create` builds `DefaultWorkoutsDetailViewModel` with named arguments `ongoingInteractor`, `thirdPartyService` and `isExportEnabled`. The constructor now calls these `ongoingWorkoutInteractor`, `thirdPartyConnectionsService` and `exportAllowed`, so the named call no longer resolves. Related code is being aligned to new names in the same pass, for example in the smart training overview view model and data provider, so this fits that rename. The fix is to update the argument names. The values stay as they are: `WorkoutDetailOngoingWorkoutInteractor(database)`, `backend.thirdPartyConnectionsService` and the factory's `exportEnabled`. I keep named arguments rather than switching to positional ones, because with several services of similar types a wrong order could compile silently.

The other arguments (`workoutsService`, `workoutExportService`, `smartTrainingService`, `listener`) keep their names and values. I should still check the constructor to confirm `exportAllowed` means the same thing as the old export flag and is not inverted. A test should build the view model through the factory and check that export availability follows `exportEnabled` for both true and false.